The community profile built when a user accepts the guidelines still uses the old field layout: join date, join time in millis, hero image id and userId. It should follow the reshaped community model, with a creation date, report tracking starting at zero and a user reference, so new profiles save correctly.

Right now GuidelinesPresenter builds a CommunityProfile with nickname, dateJoined = Date(), joinedTimeMillis from Calendar.getInstance().timeInMillis, defaultHeroImgId = 0, a USER CommunityRole and userId = currentUser, then hands it to communityProfileRepo.saveCommunityProfile. The community models are being reshaped: posts now use content, isOwnPost and postDate. The profile moves the same way, to _createdAt, lastReportTime, reportsCount and user. So this constructor call has to match. A new profile starts with a creation date of now, zero reports and a zero last report time. Once the millis field is gone, the Calendar import has no use left.

The role stays CommunityRole("USER"), and the save still happens only after the network check, as before. Other places that build or read CommunityProfile probably need the same renames, and the repository mapping needs a look. A test should check that the saved profile carries the nickname, the current user, the USER role and zero report counters.